The notification service stacks up duplicate periodic tasks. Each bind or restart adds another scheduled task, and pending timer tasks and handler messages survive onDestroy. Notifications can then fire more than once, and work keeps running after the service is torn down. Only one periodic task should be active at a time, and nothing should outlive destruction.

Right now onBind and the first-start path of onStartCommand call mTimer.purge() and then schedule a new PeriodicTask. purge() only drops tasks that are already cancelled from the queue. It does not cancel the live one, so every bind or fresh start piles another task onto the same Timer. onDestroy clears mServiceID, unregisters mTimeChangedReceiver and starts the service again, but it leaves mTimer's scheduled task and any messages queued on mNotifyHandler in place. That old work then runs against a dead instance while the restarted one schedules its own.

The fix is to cancel the Timer and make a fresh one before each schedule, because a cancelled Timer refuses new tasks. Keeping a reference to the TimerTask and cancelling only that would also work, but replacing the Timer is simpler and also kills the old Timer's thread. In onDestroy I clear mNotifyHandler with removeCallbacksAndMessages(null) and cancel mTimer. A test should bind and start the service repeatedly, then destroy it. It should check that only one PeriodicTask fires per wait period and that nothing fires after destruction. It is probably worth checking whether PeriodicTask itself reschedules on mTimer.